The home page's rotating hot-word timer depends on project-local wrapper types: the `com.app` observable, scheduler and disposable types. It should use the standard RxJava 2 and RxAndroid types like the rest of the app, so the reactive code is consistent and readable. Behavior must stay the same.

In HomePageFragment the hot-word rotation builds an interval stream from Observable2. It has a zero initial delay and a 5000 ms period, subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from com.app, and keeps the result in mHotWordDisposable as a com.app Disposable. The tick value modulo the list size picks the word to show. These com.app names are unclear wrappers. The same pattern is being replaced across the codebase: PlayActivity, AboutActivity and the player views are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and the RxAndroid AndroidSchedulers. Other places reach the IO scheduler through different accessors (getScheduler(), ioThread(), sv0.b()), so mapping them all onto one Schedulers.io() makes them uniform.

Here I only need to swap the four imports and change Observable2.interval to Observable.interval and IoScheduler.io() to Schedulers.io(). The arguments stay as they are, so the first word still appears at once and later words every 5 s. The modulo logic is untouched. mHotWordDisposable's declared type now resolves to the RxJava Disposable, and wherever it is disposed should still compile, though that is worth a look. A test should confirm the first tick fires immediately and that three words cycle 0,1,2,0,1.